Saving a downloaded video to the gallery can leak resources and leave junk behind when something fails. If copying the file into the MediaStore entry fails partway, the input and output streams are never closed, and the half-created gallery entry stays there as a broken video. Likewise, when the video's duration metadata is missing or unparsable, the metadata retriever is not released before the error propagates. Failures should still be reported, but they should clean up after themselves.

The copy step takes a `localUri` from the content resolver, opens an output stream and a `FileInputStream`, and calls `writeToFile` with no try or finally. Any exception from opening or writing skips closing both streams and leaves the inserted MediaStore row in place, so the user may see an empty or truncated video in their gallery. I wrap the open-and-write in a try. The catch deletes `localUri` through `resolver` and rethrows, so the caller still sees a failed save. The finally closes the input stream and the output stream separately, each null-checked with its own swallowed exception, so a failed close cannot hide the real error. I catch Throwable so that errors are cleaned up too, then rethrow unchanged. The media scanner broadcast still runs only after a successful copy.

In the metadata method, `Long.parseLong` on `extractMetadata(METADATA_KEY_DURATION)` runs outside the later try. The comment there says a missing or bad value ends as a failed save, and I keep that behaviour. I only release `retr` before rethrowing the RuntimeException, which covers both a null value and a NumberFormatException. Tests should pin down three things: a write failure deletes the URI and closes both streams, a successful save is unchanged, and missing duration metadata still fails the save while releasing the retriever.